Checking whether a saying is a favourite leaves its cursor open, and when the row is found it also leaves the database open. These leaks pile up. Also, if saving a favourite fails, the star and toast still claim success. Both should be fixed.

Today `isFavorite` queries, loops over the cursor and returns `isFavState == 1` straight from inside the branch. On that path neither the cursor nor `this.database` is ever closed. On the fall-through path the database is closed if it is not null, but the cursor is still never closed. The fix is to close the cursor on both exits and close the database before the early return. I could restructure the method around try/finally, but closing at the two exits keeps the change small and matches the style already used there. A test should pin this down. It sets a favourite first, then resets `ShadowCloseGuard` so only the lookup is measured. It checks one id that is a favourite and one that is not, and expects no close-guard errors.

Separately, `setFavorite` swallows exceptions and returns nothing. The toggle handler then flips the star and shows the on or off toast even when the update failed. I will make `setFavorite` return whether `execSQL` succeeded. The handler returns early on failure, so the UI only changes after a real write. Any other callers of `setFavorite` probably still compile, since they can ignore the result, but they are worth a look.